Several engine tests each need a logged-in device before they run, but the login helper sits inside the login test class. The content test borrows it from there, and the presenter test hand-rolls its own latch-and-callback login. I want one shared way to log in for all of them, so setup stays consistent and short.

Right now RequestEngineLoginTest has a package-level static login(LoginData). It builds an EngineSupport.Reply<UserData>, calls engine().doLogin with it, and returns reply.data(). RequestEngineContentTest reaches into that test class to log in, which couples two unrelated test classes. PresenterListRulesTest repeats the work with a CountDownLatch and an anonymous RetrofitMigrationCallback. That callback does nothing on failure, so a failed login only shows up through the assertTrue "no login" check on EngineSupport.await. The natural home for the helper is EngineSupport, which already provides engine(), device(), and the Reply type. I'll move the method there unchanged, make it public, and statically import it into the login test so its call sites keep reading as login(...).

Outside this class, the content test has to point at EngineSupport.login. The presenter test's @Before should call it as well, and it can drop the latch, the callback, and the imports that were only used by them. UserData now needs an import in EngineSupport. refusal() stays in the login test because it is specific to that test. The test bodies don't change, so the existing tests passing is the real check. I'll also confirm that the presenter setup still fails clearly when login fails. That now depends on how Reply.data() behaves when a login goes wrong, which I should look at.